The game-state code is hard to read. The query helpers on the game store are called by letter (state "B", state "E"), so a caller cannot tell that one returns the games being downloaded and the other the installed ones. The state constants are just as vague. Names like DOWNLOADING, PAUSED, OPENED, PROGRESS and DOWNLOAD_ERROR do not show whether a value is an install state, an open state or a handler message code. Please give these clear names that say what each one means, and update every caller. Stored data and JavaScript-facing behaviour must not change.

The bridge keeps per-game status in gameStore through setStateInfo, setOpenState and setStateByPackName, and reads it back through getGameIdsByStateB and getGameIdsByStateE. In exitGfamily, the B query gives the games whose download tasks get cancelled and set to paused. In getAllInstallInfo, the E query gives the IDs that go into the JSON array returned to the page. The constants passed in mix three separate groups under bare names: stateinfo values, openstate values, and msg.what codes for the handler. Nothing in a name like OPENED or PROGRESS says which column or channel it belongs to, and the letter suffixes on the queries say even less.

I'm going to rename rather than restructure. The stateinfo constants that describe a lifecycle step get a STATE_ prefix: STATE_DOWNLOADING, STATE_PAUSED and STATE_INSTALLED. The opened flag becomes OPEN_STATE_OPENED. The message codes become DOWNLOAD_PROGRESS and DOWNLOAD_FAILED. I'll keep them all in one InstallStateCodes class, with comments that group them by the field they feed. The two queries become getDownloadingGameIds and getInstalledGameIds. I could split the codes into separate enum types, but that would change the int-based signatures of the gameStore setters and the handler's msg.what comparisons. That is far more churn than a naming problem needs.

The main risk is values drifting. These ints are written to the database and compared against msg.what, so each renamed constant must keep exactly the number its old name had. Otherwise existing rows and in-flight messages will be read wrongly. NONE, DOWNLOADED and INSTALLING keep their names, and INSTALLING still sits among the openstate values, as before. The renamed queries also need to keep the same filters underneath, so they return the same IDs.

Besides this bridge class, NetworkChangeReceiver also calls the downloading query, PackageChangeReceiver marks packages installed, and BridgeHandler switches on the message codes, so all three need updating. The gameStore implementation has to rename its methods, and I still need to check that nothing else uses the old names. A test should check that each constant's value equals what the old name held, and that both queries return the same game IDs as before for a seeded store.